Album tests can only set up the phone's storage by opening the home screen, and they have no way to place a real camera photo on disk. The new publishing tests need both. They open the publish screen directly and post a JPEG of a known size, then check the width and height the server records. Without these setups they cannot run under Robolectric.

Today openAlbum in AlbumTestBase does two jobs at once. It marks external storage as mounted through ShadowEnvironment and registers StatFs stats for the storage directory so there appears to be free space. Then it builds HomeActivity on the SOCIAL tab. A test that starts PublishActivity on its own, or that needs storage ready before it fakes a camera capture, cannot get the first job without the second. So I'm moving the storage setup into a static storageReady helper and having openAlbum call it. openAlbum keeps working as before for the existing tests.

The publish tests check that the server records an image of 800 by 600, so the file on disk has to be a real JPEG with those dimensions. An empty placeholder won't do. I'll add a static photo(path, width, height) helper. It creates the parent directories, then writes an ARGB_8888 bitmap of that size compressed as JPEG, the way a camera would leave a file. An IOException is rethrown as IllegalStateException so tests don't have to declare it. A test should confirm that a photo written this way is uploaded with the same width and height it was written with.